The question screen's code is hard to follow because many of its names say nothing or say the wrong thing. While parsing each question file, the values read from the XML are named xxx, xxx1 and xxx2, and the file path is str2. errQuestionsTitle1 actually holds the numbers of wrongly answered questions, not titles. answeringMachine actually counts answered questions. One callback parameter is called pdb. I'd like every one of these renamed to say what it holds, with no change at all to how the quiz behaves. That way the answer-counting and navigation logic can be read and changed safely.

Before renaming anything, I want to be sure what each badly named value really is. In setQuestion, str2 is an entry taken from fileNameList. It is a path, and its last segment becomes the local file name, so I'll call it filePath. On the root element, xxx is the "score" attribute and gets stored in scorelist, so it becomes score. Inside each optionA to optionD branch, xxx1 is the "type" attribute text and xxx2 is the option's "score" attribute text. Those become typeText and scoreText. The "Text" suffix keeps them apart from the parsed integers next to them, such as x and the values passed to setType and setScore.

The two fields matter more, because the navigation logic depends on them. errQuestionsTitle1 sits right beside errQuestionsTitle, which really does hold title content. Yet what goes into errQuestionsTitle1 is String.valueOf(currentNumber), so it is a list of question numbers. Its job is to stop the same question from being recorded twice in errFileNameList and errQuestionsTitle. I'll call it errQuestionNumbers. answeringMachine goes up by one in each of the four option click handlers, after a QuestionsRecord is added and setViewTestQuestionTop is called. It is compared with currentNumber to decide whether "next" loads a new question or replays a recorded one. It is also compared with fileNameList.size() to allow submitting. It is simply the count of answered questions, so answeredCount fits. The showSignCheckData parameter pdb becomes dakaBean to match its type.

I'm keeping this to renames only, rather than also folding the four nearly identical A–D wrong-answer blocks, or the four optionX parsing branches, into helper methods. Those branches can be merged later. Doing both at once would mix a change that can't alter behavior with one that could. I also won't touch the literal intent key "errQuestionsTitle" in showFinishResult. The receiving screen reads that key by name, so only the field passed as the value changes. The key stays as it is even though it no longer matches the field name.

Every use has to follow the renames. errQuestionNumbers appears in the contains check and the add call in each of the A, B, C and D branches, and in showFinishResult. answeredCount appears in the submit check, in both conditions of the next-question button, in the four increments, and in the two conditions of the swipe handler. Since these are fields, missing one would fail to compile, so the compiler catches leftovers. The locals in setQuestion are each scoped to their own branch, so reusing typeText and scoreText across the four option branches causes no clash.

The edge cases I'm watching are the ones where the meaning of a comparison could drift, so I'll keep every comparison exactly as it is. The submit button still calls mPresenter.getSigniFinish() only when answeredCount equals fileNameList.size(). Next and swipe still load a new question when currentNumber equals answeredCount and is below the list size. They still step through saved records when currentNumber is below answeredCount. The companion screen gets the same sort of tidy-up with clearer local names. I'll check that the rest of the project has no reflective or string-based references to the old field names, though that seems unlikely.

Since behavior must not change, a test should pin down what the screen does now. Answering fewer questions than fileNameList.size() should keep submit blocked with the "题目未做完" toast. Answering the same wrong question twice should record its number only once. The result intent should still carry the wrong-question numbers under the "errQuestionsTitle" key. Forward navigation should also still switch between new and recorded questions at the same point.